Loading a project by id fills only the thumbnail URL and the attribute category. It leaves the name, description and status empty, and it gives callers no way to tell a missing or deleted project from one that exists. Callers need the full basic details, plus a clear signal when no project matches.

Right now `load` selects ENCODED_THUMBNAIL_URL and ATTRIBUTE_CATEGORY_ID for a non-deleted row and sets them along with the object id. It returns nothing. A caller that wants to know whether the project exists has to inspect the object afterwards, and any check on the name, description or status sees nothing. I'll widen the query to NAME, DESCRIPTION and STATUS_ID and return a boolean. That matches the pattern used by the task loader, which returns false when there is no row. I'll hand name and description to `project.loaded(...)` rather than using two setters, so the project is probably marked as loaded in one step; that method still needs a look. The status goes through `setStatusID`.

When there is no row, the project stays untouched and the method returns false. Deleted rows still count as absent. Existing callers that ignore the result keep compiling, but they should be reviewed for places where a missing project is now worth reporting. A test should pin down true with all five fields set for an existing row, and false with an untouched project for a deleted or unknown id.